The company-detail list screens, limit-high-pay among them, don't agree on naming. Each screen names its loader differently (loadLimitHighPays here, loadLicenses elsewhere). The toast helper and the refresh list's "load finished" and "refresh finished" calls also go by names that differ from the ones the shared helpers now use. Some sibling screens use unclear one-letter names. I want every list screen to use the same names for the same steps, so the screens read alike and stay in step with the shared helpers.

At the moment, loadLimitHighPays(isRefresh) calls searchLimitHighPayList with the current pageIndex. On failure it shows the message through ToastUtil.show, marks the load unsuccessful with finishLoading(false), dismisses the dialog and calls finishRefreshing. On success it casts the result, stores the page, calls finishLoading(true) and finishRefreshing, then fills the adapter. onCreate starts the first load with loadLimitHighPays(false). None of that behaviour needs to change. The problem is only the names, which have drifted from the shared helpers and from the other list activities.

I'll give the method the common name loadData, which LicenseListActivity is moving to as well. I'll call ToastUtil.showToast, and use setLoadSuccess and finishRefresh on refreshRecyclerView. I'll keep the order of calls exactly as it is in both callbacks, so the dialog and indicator handling stays the same. I could add forwarding aliases on the helpers instead, but then the old and new names would both stay around and the drift would continue. Renaming at every call site is cleaner.

Any other place that calls loadLimitHighPays, probably the refresh and load-more listeners elsewhere in this class, needs a look so it uses loadData too. Otherwise the build breaks. The sibling screens (license, moveable pledge, product copyright, set-case-info) get the same treatment so they all match. A test should confirm three things: a first load fills the list; a failed load leaves the existing rows and stops both indicators; and a successful load marks success and ends the refresh, just as before.